When logging out fails, whether because the cloud answers with a non-200 code or the request itself fails, logout currently emits a made-up object carrying a code and msg. Callers then have to inspect it to tell success from failure. Logout should instead always emit a plain empty result, so the app can finish signing out locally whatever the cloud said.

Right now `logout()` recovers from any error with `onErrorReturn`, building `body("code", …, "msg", message(e))`. It takes the code from `ApiException.code` and uses -1 for other errors. That hands callers a fake envelope that resembles a real answer, and it is the only place in this class that reads the exception's `code`. I want logout to end the same way every time, so I'll use `onErrorReturnItem(new JSONObject())`. One detail is that this single instance is shared by anyone who resubscribes to the same Observable, so callers shouldn't mutate it.

With that reader gone, `ApiException` only needs its message. I'll drop the `code` field, reduce the constructor to `ApiException(String msg)` and make it package-private. `envelope` keeps its messages: "empty answer", or the cloud's msg, or "error " plus the code when msg is null or empty. I still need to search the project for other uses of `.code` or the two-argument constructor. Alongside this, `RetrofitSDK` will read the token when each call is made and send it as an Authorization header parameter instead of through an interceptor. `getBaseUrl()` goes away, so its callers need checking too.

Tests should cover three things. Logout emits exactly one empty object and completes, both on a non-200 answer and on a transport error. `envelope` still throws with the expected message.